In the bargain screen's activity, the field that holds the bar chart's x-axis labels is named just `x`. That tells a reader nothing next to its sibling `dealCounts`, and it is easy to confuse with a coordinate or a loop variable. Please give it a descriptive name. The chart's behaviour and output must stay exactly the same.

The activity keeps two parallel arrays filled in the `onChanged` observer for `BargainBean`. One is an `Object[]` of labels taken from `getLable()` on each list entry. The other is `dealCounts`, a `String[]` taken from `getDeal_count()`. Both are passed to `getBarChartOptionsX` to refresh `barChart`. The label array is called `x`, which only hints at its purpose through the chart axis. The comment about i and j keeping the arrays index-aligned also refers to it as `x`.

I am renaming the field to `xLabels`, which says what it holds and pairs naturally with `dealCounts`. It is a private field, so the rename only needs to cover this class: the declaration, the allocation sized to the list, the assignment inside the loop, the call to `getBarChartOptionsX`, and the comment. I am leaving the `Object[]` type, the paired i/j loop and the `getLable` spelling alone, so behaviour does not change. A test is not really needed. A quick check that the chart still renders the same labels and counts, and that nothing else in the class still refers to `x`, covers it.